The PDF preview view model and the file I/O and PDF helper utilities are now expected to be usable by more than just the valrevio forms module. This file's dependency wiring still points at the forms-private copies, so it is out of step with the rest of the code.

This file imports PDFPreviewViewModel, FileIOUtils and PDFUtils from the valrevio forms packages (ui.pdfpreview and utils). It uses them to wire up the forms dependencies next to OkHttp and Retrofit. The PDF preview repository implementation and the dental and main repository implementations are being pointed at com.tellarel.thirdparty.shared. The preview screen also takes PDFPreviewViewModel from com.tellarel.thirdparty.shared.pdfpreview. If this file keeps the forms-local paths, it would bind different classes from those its consumers expect, or stop compiling once the old ones are gone. So I switch its three imports to the shared packages.

FilePathUtils stays in forms utils, because nothing suggests it moves. I am not keeping type aliases in the old packages: every caller moves over, so one source for each class is cleaner. The shared classes probably need to keep the same constructor signatures, and I still need to check how this file builds them. The test to add is a module wiring check that resolves PDFPreviewViewModel and both utilities from the shared package.